The home popups in HomePopupManager have three bugs. First, when one image popup replaces another quickly, the auto-close timer from the earlier popup can dismiss the newer one after 1500 ms. Second, in the highlighted-text popup only the last matching entry in the highlight list gets coloured, and if nothing matches the view keeps stale text from before. Every matching entry should be coloured and the content should always appear. Third, the new-user VIP action crashes when the action content has no "global_type" field or its value is null. In that case it should fall back to the VIP page.

The image dialog schedules `this::dismissPopup` on `contentView` 1500 ms after it is shown. That scheduled call does not know which popup it was meant for. If a second popup is assigned to `imageDialog` within that window, the old callback still fires and closes the new one. I want the delayed work to remember which popup it belongs to. So I capture the current `imageDialog` in a final local and only dismiss if the field still refers to that same window when the timer runs. Removing callbacks instead would need a stored Runnable and touching every show path. The identity check stays local to this spot. The existing note that a second dismiss only resets alpha still holds when the popup is unchanged.

In the highlight method, each match builds a fresh `SpanTextBuilder` over the plain content and calls `setText`. Later matches overwrite earlier ones, so only the last one survives. When no entry matches, `setText` is never called and old text lingers. My fix is to build one `SpannableString` before the loop, add a `ForegroundColorSpan` for each match using `SPAN_EXCLUSIVE_EXCLUSIVE`, and set the text once after the loop. An empty content becomes "", which also clears stale text. Overlapping highlights simply layer spans of the same colour, which is harmless. Only the first occurrence of each entry is coloured, as before. I no longer use `SpanTextBuilder` here, and I should check whether it is still needed elsewhere.

For the VIP action, `get("global_type")` returns null when the key is missing. It returns a JsonNull when the value is null, and `getAsString` on that throws. I guard both cases before checking for emptiness, so a missing or null value falls through to the VIP page, as the existing comment describes. I need to confirm that `JsonElement` is already imported. `actionContent.getAsJsonObject()` still assumes an object, and that assumption stays.

Tests should cover three things. Showing two image popups in quick succession should leave the second one open after the first one's 1500 ms timer fires. A text with two matching entries should end with two coloured spans. A text with no matches should still be displayed. Action content that lacks "global_type", or has it set to null, should route to the VIP page without throwing.